Tapping a step in StepProgressView sometimes selects the wrong step, especially near the edges or when labels are not evenly spaced. The reported step should be the one whose drawn dot is closest to the tap. Separately, the connecting line is drawn at a wrong thickness.

Right now onStepClicked assumes the dots are evenly spaced across the padded width. It divides that width by the number of names minus one and rounds touchX divided by that gap. touchX is never shifted by the left padding, so every tap is read offset by that padding. It also ignores where the labels really end up. On every draw the layout places the dots using the current width, padding, text size and spacing, and those positions need not sit on an even grid. With a single step the divisor is zero. The cleanest fix is to stop guessing: I take stepData.getPositions(), which is what is actually drawn, and pick the nearest one. On a tie the lower index wins because the comparison is strict. An empty list would still give index 0, so I need to check whether the early return above already covers that case.

In onDraw, setStrokeWidth is passed unselectedColor, a colour int, where strokeWidth belongs, so the line thickness comes out wrong. The sibling StepProgressView carries both bugs and needs the same changes. Tests should tap exactly on a dot, tap midway between two dots, tap inside the padding, use a single step, and check the stroke width after drawing.